Several activities carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, fully qualified type names where an import would do, and throwaway temporaries and empty-string concatenations. In the video screen, a random index is computed and never used, and the toast duration is a bare number. The goal is to tidy these spots so the code reads plainly and maintainers stop wondering whether the leftovers matter. The cleanup must not change what any screen does or shows.

In the video activity, the `links` field is declared as `org.json.JSONArray` even though the class already refers to `JSONObject` unqualified, so the short name probably resolves the same way. That still needs a look at the imports. `showMessage` passes a literal `1` as the duration to `e_2.b`. That value matches `Toast.LENGTH_LONG`, so naming the constant keeps the behaviour and says what is meant. `Toast` may need importing if it isn't already. The toolbar lookup casts a `findViewById` result that is generic on current SDKs. The Bangladesh notice builds its message by prepending an empty string.

The most telling leftover is in the video-loading branch. A `Random` is created and `rand` is drawn from `links.length()`, but the index actually used is `session.getYoutubeVideoCount()`. Removing the random draw is pure cleanup. It does not change the existing behaviour when `links` is non-empty. It also drops an exception `nextInt` would throw on an empty array, though `getJSONObject` would still fail on an out-of-range count inside the try. If nothing else in the class uses `Random`, its import should go too.

The same pattern appears in other classes: single-use `Window` temporaries around `setGravity`, pass-through ad variables, and casts in the news adapter and activity. Those get the same treatment. There is no new behaviour to test. The check is that the project builds, and that the notice dialog, toast and video loading act as before.